The UI-thread posting helpers the app calls on the AndroidUtilCode `Utils` class no longer resolve against the library version the project is moving to, so the build would break. Every caller should compile again, and toasts and UI updates should still run on the main thread.

In `PlayManager`, when `deviceInfoResponse.msg` is non-null, the code shows it with `MyToastUtils.show` inside `Utils.runOnUiThread`. The same pattern appears in `SendCmdHelper`, `MyHttpUtil`, `ChatFragment` and `MyToastUtils`. `MyApp` has the delayed variant. The cause is probably a library upgrade: these calls now belong on `ThreadUtils`, and `FileUtils.getFileLength` has likewise become `getLength`. I will change the call here to `ThreadUtils.runOnUiThread` and swap the import. Before I drop the `Utils` import, I still need to check that nothing else in this file uses it. `MyApp` and `MyToastUtils` keep theirs, probably for other uses.

`MyToastUtils.show` already posts to the UI thread itself, so the wrapper here is redundant. I could remove it, but I am keeping the change to a one-for-one rename so behaviour stays identical. Verification is that the whole project compiles. A device-info response that carries a `msg` should still show its toast, with no crash from a background-thread callback.